The two packageData helpers in MediaUploadUtil name their entity parameter editorDataEntityaudio, and the javadoc repeats that name. Both helpers fill an entity for any media type: image, audio or video, from either a Qiniu upload or a server upload. The "audio" suffix therefore misleads anyone who reads or changes the code into thinking the helpers only handle audio. The parameter should get a name that fits every media type it covers, and the javadoc should match. What each helper writes into the entity must not change.

There are two overloads of packageData. The first takes a QiniuVideoTokenEntity. It always sets the entity's path to the CDN URL. It then switches on mediaType. Image sets the media path to the same URL. Audio also sets the alias name. Video also sets a poster, which is the CDN URL with "?vframe/jpg/offset/1" appended. The second overload takes a list of ServerUploadResultEntity and uses only the first element, and only when the list is non-empty. It sets the path from getSave_path. The media path is built from the uuid: the image suffix for images, ".mp3" for audio, ".mp4" plus a "_icon.jpg" poster for video. Audio and video also set the alias name from getSave_file. In both overloads the parameter is called editorDataEntityaudio.

The problem is only the name. Nothing in either body is specific to audio, yet the name suggests the helper exists for the audio path. A reader could think image and video uploads go through some other code, or that changing this method only affects audio. Other files in this same cleanup fix similar naming noise. In ItemImageAdapter, bare case numbers become the named EditorDataEntity item types. In the fragments, vague names like observable1 and s become clearer ones. So this rename fits a wider tidy-up toward names that say what a thing is.

I'll rename the parameter to editorDataEntity in both overloads and update the @param tags to match. I looked at other options. One was naming it after a media type, but that would repeat the same mistake. Another was a short name like entity, but editorDataEntity matches the type name and reads clearly next to videoToken and resultlist. I could also merge the two overloads or pull out resultlist.get(0) into a local variable. Either would change more than the naming problem requires, so I'll leave the bodies alone apart from the identifier.

Behaviour has to stay exactly the same. Some cases are easy to break by accident in a rename, so I'll check them. In the Qiniu overload, path is set before the switch, so an unknown mediaType still gets a path and nothing else. In the server overload, an empty resultlist must still leave the entity untouched. The existing comments already state the first of these, so I'll keep them. The poster query string and the fixed extensions stay as they are.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, and both methods are private static, so their callers all live in this class. Those callers pass arguments by position, so they compile as before. I still want to check that no local variable inside either method is already called editorDataEntity, since that would clash with the new name. I'll search the class for any leftover editorDataEntityaudio, in code or in comments, to make sure the rename is complete.

For tests, the useful thing is to pin current behaviour so the rename is provably neutral. For the Qiniu overload, each of the three media types should produce the expected path, media path, alias name and poster. An unrecognised type should set only the path. For the server overload, a one-item list should produce the uuid-based media paths for each type, and an empty list should leave all fields unset. If such tests already exist, passing them unchanged is enough.